KStoryLayer still calls DrawUtil.drawText for its key labels and cost-average labels, and it reads the renderer's contentRect field directly, while the other chart drawing in the class already goes through the chart's own drawing helpers. The layer is meant to rely only on the chart module's shared drawing and BaseRenderer accessors. It should not reach into a general utility or into the base class's field. The rendered output has to stay the same: same text, same alignment flags, same bounds and fallbacks. Only the dependencies should change, so the chart renderers stay consistent and easier to move or reuse.

Today the layer mixes two helpers. Key icons are drawn with ChartDrawUtils.drawBitmap. The number on each key, the formatted cost average and the "成本均价" caption are drawn with DrawUtil.drawText, always with the flag 4352. The key number passes false as the last argument, and the two labels pass true. The story line and the cost line fall back to contentRect when upperBound or lowerBound is null. That reads BaseRenderer's field directly instead of going through an accessor.

My plan is to send every text call through ChartDrawUtils.drawText and keep the exact argument list: canvas, string, paint, rect, 4352 and the same boolean. I need to check that ChartDrawUtils.drawText exists with that signature. It probably has to be added or adjusted alongside this, and it must treat the 4352 flag and the boolean the same way DrawUtil does. If it reads them differently, labels will shift silently. For the bounds I switch to getContentRect(). I could have cached it in a local once per method, but calling the getter inline keeps the edit small and matches the existing ternaries. I should confirm that getContentRect() returns the same live rect rather than a copy that could be stale or costly to allocate on every frame.

The null handling stays as it is. The story line uses upperBound's top and lowerBound's bottom when those are present, or else the content rect. The cost line takes all four edges from upperBound, or else from the content rect. The rule that the cost line and its label are drawn only when the line sits strictly inside the upper area is unchanged. So is the offset by one label height, which places the caption above or below the price depending on drawUpper. Once the text calls move, DrawUtil's import in this file may become unused and should come out. Other renderers may still use contentRect or DrawUtil, and they need a separate look.

A test should check that the key label text is index + 1 and is centered in the rect around the key icon. It should check that the cost label and caption land at the same positions as before, both with and without upperBound. It should also check that the story line spans the content rect's top and bottom when neither bound is given.